The map screen in NewMainActivity has several ways to get stuck. A random roll or fate shuffle with no areas loaded, or with no people found, can leave the buttons disabled. A discovery error leaves the roll hopping forever. An empty discovery reply crashes the screen. After the service reconnects, matches no longer open chat rooms. Tapping the tips on my own location sometimes opens a chat instead of my profile. A stale 10‑second locate timeout can also cut short a fresh locate. Every one of these paths should end cleanly, leave the buttons usable, and keep working after a reconnect.

Today the discovery listener's success path reads `resp.getList().get(0).getCity()` unconditionally. When nobody is in the picked area, the list is empty and the activity throws. Its `onException` is empty, so a failed discovery never calls `cancelRandNext`. The hop animation keeps going and `match_view` stays up. The failure branches of the random flight are also incomplete. The empty-map-data branch only shows a toast and leaves `isRandoming` set. The `MissingResourceException` branch starts `updateMapData` but clears nothing. The shuffle's empty-list branch does not call `stopShuffle`. Its exception branch clears `isRandoming` but never frees the buttons.

For the empty list I fall back to `MapUtils.getAreaNameById` on the response's pid. The flight can then still land on the area and show a name, rather than treating "nobody here" as an error. In `onException`, when `isRandoming` is set, I cancel the hops and hide `match_view`. The camera move already running is left alone, and its end probably frees the buttons. For the flight's failure branches, I clear `isRandoming` and call `stopLocation`. That is the same cleanup a failed locate gets: the locate timeout also ends in `stopLocation`, which probably re-enables the buttons. That still needs a check. The shuffle's empty branch calls `stopShuffle`. Its `MissingResourceException` branch adds `stopLocation` after clearing `isRandoming`. I would rather reuse these existing endings than re-enable each button by hand. A hand-rolled reset would drift from what a normal finish does.

The locate code schedules message 1 ten seconds out, but only when `mLocationManager` is null. After an earlier attempt has stopped, that attempt's message may still be pending, and it would kill the new request early. I remove message 1 before sending it again. A plain remove is simpler than tracking which request owns the timer. The same fix belongs in the other map screens' locate code.

The tips click handler decides between profile and chat by checking `cameraFlag==CAMERA_LOCATION` at click time. `cameraFlag` is shared state that later camera moves can change, so the check is probably unreliable. The tips on my own location are the ones shown without buttons, so the `btnIsShow` argument already says which case applies. I make the parameter final and test `!btnIsShow` in the listener. That ties the behaviour to how the tips were shown, not to whatever the camera did afterwards.

`onServiceDisconnected` nulls `mMudProxy` along with the other proxies. The MUD proxy follows the connection by itself, though, and nothing recreates it on reconnect. From then on, matches never create a room. I stop nulling it and leave a short note saying why. `NewMainFragment` needs the same change, plus a null guard in `doChat` for when room creation fails.

Tests should cover four cases. First, the own-location tips with no favourite checkbox start `NewProfileActivity` when tapped. Second, after a disconnect and reconnect, a home press still causes a `connector.mudHandler.create` request, and a random roll still reaches tips with buttons. Third, with an empty server, a roll with no areas syncs them and the random button becomes enabled again. Fourth, a second roll that finds nobody also re-enables the button and leaves `match_relativeLayout` hidden.